The accounts section tests only follow the happy paths: a valid GSTIN, a new contact email, a clean receipt save. Several real flows have no coverage at all. These include adding a bank account through IFSC lookup, VPA verification and a cheque photo; rejecting a malformed GSTIN, a duplicate email or a non-link Facebook entry; the remaining account menu rows; and keeping a sub-user out of the accounts area. Regressions in any of these would go unnoticed. I want tests that exercise each flow end to end against the fake server and check the saved data.

The existing tests in AccountsJobsTest log in as the owner, open the drawer at position 3, and walk through business info, contact info, receipt config and app config. Each one enters a valid value, presses the confirm control, waits on the server, and checks the success message and the seed data in server.accounts. Only one check is a rejection: the malformed email "accounts@sharma". Validation, the bank flow, the other menu rows and role gating have no tests.

I will mostly extend the tests that already exist so each rejection sits right before the success it guards. In the GSTIN edit I first enter a truncated "36ABCDE1234", press yes, and assert that the EditText carries the please_enter_valid_gst error. Only then do I enter the full value. In the contact flow, after the invalid-email toast, I enter "OWNER@example.com" and expect emailid_already_exist. The uppercase is deliberate, so the test also pins down that the duplicate check ignores case. In the receipt test I turn on business_fb_link with the plain text "sharma store" and expect invalid_fb_link. Then I save a real facebook.com address and assert that facebookLink in receiptConfig holds it. A separate test per rejection would repeat the whole navigation for one assertion, so I am not doing that.

The bank flow gets its own test because it spans several async steps. I open row 2 of the personalinfo list, assert the list starts with one entry, and tap MainscreenFragmentActivity.adduser to reach AddBankDetailsFragment. Then I wait for its adapter to load and check the default bank name. For the VPA I fire the focus-change listener with false to trigger verification, wait until isVpaVerified is 1, and check the resolved holder name. Typing the IFSC should bring up a message naming State Bank of India, which I dismiss. A first submit without a cheque must produce the upload_chk_image toast. After that I take a photo through the camera button and submit again. The test asserts the new bank at index 1 in the seed: the account number, the IFSC, bankVPAStatus of 1, and a non-empty chequeImage. Closing the success dialog should return to the list, which must now show two entries. The test reads fields such as adapter, isVpaVerified, listView and vpa_acc_name directly, so those fields probably need to be reachable from the test package. I still need to check that, and the fake server has to answer IFSC lookup, VPA verification and the bank add.

For the remaining rows, a table of row indices 1, 2, 4 and 6 maps to TopupFragment, CurrentPlanFragment, UsersListFragment and CardReaderUpgrade. Each step reopens the drawer, taps the row, awaits the server and compares the class that is shown. I skip the rows already covered elsewhere.

The sub-user case needs a fresh login. I build SplashScreen with Robolectric, continue to UserSignListActivity, add an account, log in as the cashier, create the PIN "2468", and land on the main screen. Opening drawer position 3 there should show the account_subuser toast, and the shown fragment must not be AccountMainScreenFragemnt. The fake server has to know this cashier as a sub-user, which I will need to confirm or add.

New imports are needed for the login activities, SplashScreen, TopupFragment, CurrentPlanFragment, UsersListFragment and Robolectric. Taken together, the tests pin down each error string, the ordering that blocks submission until a cheque is attached, the persisted fields, and the role gate.